When saving a past session from the log screen fails, for example because the backend is unreachable, tapping save again sends wrong data. The retried session carries a duration that has already been cut down to seconds and a changed time. A retry after a failure should send exactly the length, time and note the user picked.

In LogSessionPresenter.makeApiCall, the session is changed in place before it is sent. setDuration divides the duration by 1000, and the comment states that code further on relies on it holding seconds. The performed-at value is probably rewritten in place too. The error handler of saveSession only prints the stack trace. After a failure the shared session object stays in its converted state, so a second makeApiCall divides the duration again and works from the already-altered time. I could build a copy of the session for the request. The cheaper fix is to restore state on error: keep the original getPerformedAt in a local before any change, and in the error callback multiply the duration back by 1000 and reset performedAt. The division truncates (1,999 ms becomes 1 s), so sub-second precision is lost after a failure. That is acceptable for whole-minute picks.

The test in LogSessionActivityTest should pin down the retry path. It stops TimerTab.backend, taps save once, and waits about a second through TestApp.waitFor so the request fails. It then restarts the backend, taps save again, and checks that HomeActivity follows and that the sent JSON still holds the picked length, time and note.